The login screen opens its two preference stores, the session store and the saved server address store, with a bare numeric 0 for the mode. This hides intent: a reader cannot tell these files are meant to stay private to the app. They should state the private mode by name, with no change in behaviour.

In LoginActivity, two places call getSharedPreferences with a literal 0. One is the success path after login, where lastTouchTime is written under LAST_TIME_KEY in the PREFERENCES_NAME store. The other is setup, where the store named by ServerSettingDialog.serverAddressKey is read to decide whether to show the settings dialog. Zero is the value of Context.MODE_PRIVATE, so these calls already create private files. The trouble is only that nothing in the code says so. The literal also invites someone to try other numbers or copy it into world-readable modes, which newer platforms reject.

I'll replace each 0 with MODE_PRIVATE. The activity inherits it from Context, so no import is needed. Since the value is identical, stored data, keys and the null check on savedServerURL keep working exactly as before, and no migration is needed. Other spots in the project that open these same stores, such as ServerSettingDialog or BaseSessionActivity, probably pass 0 too and deserve a look for consistency.

No new test logic is needed. An existing check that a saved server URL suppresses the dialog should keep passing.